Logging in the fullscreen manager's pin and unpin paths calls the view name helper as a plain function. Nullable views then need `let` wrappers, which makes the log lines clumsy. I want the helper called directly on a view, including a nullable one, so these messages read simply, without changing what they print.

Today the pin path logs with `logName(view)` and `logName(previousParent)`, where `previousParent` may be null. The clear path in `clearPinnedDecorView` wraps each call in `?.let { logName(it) }` because `pinnedView`, its view and its parent can each be missing. The helper is probably being turned into an extension elsewhere, possibly shared, so these call sites have to follow. Switching to `view.logName()` and `pinnedView?.view?.logName()` removes the lambdas.

The null cases matter. For `previousParent.logName()` the extension has to accept a nullable receiver, and I still need to check what it prints for null. In the clear path the safe calls yield null, which interpolates as "null". That is the same as the old `let` form. A test could pin a view with and without a prior parent, clear it, and assert both messages still appear with the same names.